The game screen no longer lines up with the rest of the project. It still refers to an old location for the connectivity check, the old reward-ad callback names, a HUD button name, an engine registration call and a dialog visibility query that the surrounding code no longer offers, while the reward dialog has already moved to the current callback names. The game screen needs to match the current helpers and interfaces so it builds again. It must behave exactly as before: the reward button is dimmed while an ad loads and restored afterwards, and the back and exit handling is unchanged.

Today the activity imports InternetChecker from an ads network package. Its anonymous reward-ad listener overrides onRewarded2 and onError2. It toggles hud.rewardButton with b(...) for enabled and c(...) for alpha. In F() it registers the l.a.c.i.c instance through GameCallback.register. It checks exitDialog.isVisible() in two places: before showing the exit dialog, and in back handling before hiding it. RewardAdDialog now overrides onRewarded and onAdFailed, so the shared listener contract has been renamed. Because the game activity's overrides carry @Override, they stop compiling until they follow the new names. The same probably holds for every other stale reference here.

I want a rename-only fix. The connectivity helper now lives in a util helper package as a class with a static isConnected, so the import follows it. The call site in this activity still needs a look, in case it uses an INSTANCE accessor the way RewardAdDialog used to. The listener overrides become onRewarded(Boolean) and onAdFailed(), with bodies unchanged. A complete reward still sets rewardType to 0, and a failure sets it to 1 and calls showRewardMessage. The HUD control these paths toggle should be playButton. I'll confirm the HUD really exposes it under that name and that it is the control the reward flow drives.

For registration, I'll hand the same l.a.c.i.c object straight to the engine via getEngine().a(...) instead of going through GameCallback. The name a is unclear, so I'll verify it is the engine's registration entry point before relying on it. For the dialog, isShowing() is the query a platform Dialog provides. I'll confirm exitDialog is such a dialog, so the show-if-not-showing and hide-if-showing logic keeps its meaning.

The edge cases sit in the button state machine. When connected, the load path disables the button and sets alpha 0.4, then loads the ad on the UI thread. onAdReady, onRewarded and onAdFailed must each restore enabled with alpha 1.0. If one of them kept pointing at a different control, the button could stay dimmed after an ad fails. When offline, only the toast runs. The other branch of that method restores the button directly. All of these must move to the same control together. The "select sprite" early return before showing the exit dialog stays as it is.

A test should pin down a few things. Requesting a reward while connected leaves the button disabled at 0.4. Each of the three listener callbacks returns it to enabled at 1.0. rewardType ends at 0 on a completed reward and at 1 on failure. On back, a visible exit dialog is hidden, and an invisible one is shown only when a sprite is selected. A plain launch of the app's starting activity under Robolectric also catches any remaining unresolved references.